In the moments screen, tapping the search icon in the list header does nothing, while the screen's own search icon opens search. Both icons should open the same search, so users can search from the header without scrolling back to the toolbar.

MomentsActivity exposes a public static `mHandler`, rebuilt on every `initView`, so other code can reach the activity without holding a reference to it. Its `what` codes cover these actions: 0 opens the reply box, 1 redraws, 2 reloads from page "0", 3 removes and deletes an entry, and 4 runs `dzSaveData`. None of them opens search. The list header is probably built outside the activity, so its icon cannot reach the search logic, which lives behind the activity's `onClick` for `iv_search`.

I will add code 5 to the handler and have it call `onClick(iv_search)`. That sends the header tap down the same path as the existing icon, so the search behaviour is defined in one place. I prefer this to copying the search code or passing the activity into the header's adapter, and it follows the existing handler pattern. I will update the handler's comment to describe code 5.

Case 4 keeps its `break`, so like-saving does not fall through into search. The call relies on `iv_search` being set up in `initView` before any message arrives. The header's click listener still needs a look: it has to send code 5 to `mHandler`. A test should check that code 5 does the same as tapping `iv_search`, and that code 4 still runs only `dzSaveData`.